Building a statistics database adapter for one table silently redirects every other existing adapter to that table. For example, a message adapter created before an event adapter ends up writing into the event table. Each adapter should keep to the table its own type selects. The row-count query should also stop leaking its cursor.

Today `currentTableName` in StatisticsDbAdapter is static. Whichever adapter is constructed last decides the table for every instance. If I hold a TYPE_MESSAGE adapter and someone then builds a TYPE_EVENT one, my inserts go into the event table. The class comment says as much, and TYPE_OTHER just inherits whatever the last adapter set. The fix is to make the field an instance field initialised to `messageTableName`. Then each adapter owns its table, and TYPE_OTHER falls back to the message table. I'll rewrite the comment to say that. The table-name constants can stay static. While here, the count query reads `cursor.getInt(0)` and never closes the cursor, so I'll close it after reading. The close sits inside the try, so it is skipped if an exception is thrown first.

A test should build a message adapter, then an event adapter, then insert through the first. It should check that the row lands in the message table and that the event table stays empty. Callers in DataStatisticsThread also leave cursors open, and those need the same attention.